The helper that animates a view's visibility change is built on transition types and calls whose names (a0_2, b_2, d0_2, f0_2, K, c) say nothing about what they do. That makes it hard to read, check or maintain. It should use the standard AndroidX transition classes directly and keep its current behaviour: it still skips views without a ViewGroup parent and visibility changes that change nothing.

Today setVisibilityAnimated returns early when the parent is not a ViewGroup or the visibility is already the requested value. Otherwise it builds a transition: for a positive duration it calls d0_2(context).c(duration), and for anything else it constructs b_2. It applies K(startDelay) when a delay is given, calls f0_2.a on the parent, and then sets the visibility. From the way they are used, these are probably a transition inflater, AutoTransition, setStartDelay and TransitionManager.beginDelayedTransition. So I will map each one onto its androidx.transition counterpart and leave the control flow as it is.

One consequence needs stating. Because the positive branch goes through TransitionInflater.inflateTransition, the int is used as a transition resource id and not as milliseconds. I will update the KDoc to say so. I will keep the parameter name for now, because renaming it would touch every caller, and those callers still need a look. The project probably needs the androidx.transition dependency declared, so the build files need checking. Tests should pin down four things: no-op without a ViewGroup parent, no-op when the visibility is unchanged, the delay applied only when non-null, and the visibility set afterwards.